In the account-creation success callback, the parsed account is held in a local named `parseAccountResponse`, the same as the method that produces it. That reads like a method call and hides that it is the user. Rename it for readability without changing behaviour or call order.

Right now `connectionSuccessful` parses the response through `AccountManager.parseAccountResponse` and stores the result in a local that reuses the method's name. It then removes the busy dialog, sets the user on the game data, resets the Scoreloop sync flag, completes the login and sends the id to the profile server. The comment above says this order matters. The name makes each of those lines look like it might be calling the parser again. I am renaming the local to `accountUser`, which matches its type, `AccountUser`, and its role. I am not inlining the parse call, because the value is used twice and must not be parsed twice.

This is a pure rename. The statements keep their order, and the values passed to `setUser` and `completeLogin` stay the same, so existing tests should pass without changes. If there is a test here, it should check that the same `AccountUser` instance reaches both calls, and in the documented order. A similar cleanup goes in `SoundEffectErrorListener`, where a redundant boolean local is returned directly.